The visual-element logging code uses several names for the same concepts. Element types are reached through more than one factory name and class name, element wrappers have two names, and the builder used to log interactions and visibility has a name that does not match what it is mostly used for. This makes call sites hard to read and search. I want one consistent set of names across the creation, camera, trim and player code, with no change to what gets logged.

In the creation event handler, two navigation paths build the logging helper directly as an InteractionLoggingBuilder from presenter.clientLogger and a VisualElementType (147842 for the gallery import sources, 96659 for the editor). Each clears parentData, attaches the trackingCommand and calls dispatchInteraction. A third spot gets the builder from logger.forElement for element 140681, marks it visible, calls dispatchVisibilityUpdate, and then calls dispatchShown through a second forElement call. The logging behaviour is fine. The problem is naming: this builder type is becoming VisibilityEventBuilder as part of a wider cleanup. In the same cleanup, ElementType becomes VisualElementType, LoggingElement becomes VisualElement, forType becomes forId, and VisualElements.clientElement becomes create.

I considered keeping the old class name as a thin alias. I'd rather do a straight rename so there is only one name to search for. The declarations here must follow the type. The forElement call site depends on whatever that method returns, so its return type probably changes together with the class, and I still need to check that.

No logic changes here. The element ids, the null parentData, the trackingCommand, and the order of dispatch calls all stay as they are. Other files referencing the old builder or factory names need the same rename, or the build breaks. A test should confirm that the gallery and editor paths still emit an interaction for 147842 and 96659 with the tracking command, and that 140681 still gets a visibility update followed by a shown event.